The mall payment test feeds WeChat pay answers into the pay-result screen as bare numbers: -1 for the failure case and 0 for the success case. A reader has to know the WeChat SDK's error codes to tell which answer each step simulates. The test should state which WeChat result it fakes by its SDK meaning, so it reads clearly and stays tied to the SDK's own codes.

In MallJobsTest, the flow builds WXPayEntryActivity through Robolectric with an intent from payAnswer(int). The failure step passes -1 and then expects the "支付失败" toast, both activities finishing, and an order detail screen opening. The success step passes 0 and expects OrderPaySuccessActivity with payType 1. Those literals carry meaning only to someone who knows the SDK codes, and if the entry activity compares against the SDK constants, the test is really leaning on the same values without saying so. The opensdk already defines them in BaseResp.ErrCode, with ERR_OK for success and ERR_COMM for a general failure, which -1 probably matches.

So I import com.tencent.mm.opensdk.modelbase.BaseResp and pass BaseResp.ErrCode.ERR_COMM and BaseResp.ErrCode.ERR_OK to payAnswer. I choose this over adding my own named constants in the test, because a local copy could drift from the SDK, while the SDK's constants are the values WeChat actually returns. payAnswer keeps its int parameter, and the assertions stay the same, so the test still checks the same behaviour: a common error leads to the failure toast and the detail screen, and ERR_OK leads to the success screen. Nothing else needs to change. A user cancel (ERR_USER_CANCEL) would be a separate case and is not part of this change.